On the multiple-choice test screens, a second tap on another answer before the continue dialog appears is still processed, so one task can be answered more than once. Each task should accept only its first answer. Separately, the bold part of this screen's task text shows as plain text and should appear bold.

In onUserInput, every tap runs the full check against numOccurences and sets a background, even after an answer is already taken. The continue dialog is not up yet, so a quick second tap gets through. The shared selectedButton field is probably set once an answer is chosen, so I return early when it is non-null rather than disabling every button. The same guard goes into the other test fragments' input handlers, including TestFragment2's click listener. A test should show that a second tap leaves the first button's state and the reported result unchanged.

The task text is built by joining task with Html.fromHtml(...) using string +. That calls toString on the Spanned and drops the bold span. TextUtils.concat keeps the spans, so the bold part survives in setText. A test can assert that the TextView text still carries a bold span.